Deserializing a DTO fails when a JSON property name does not match a Java field name. This happens, for example, when a field is renamed with @JsonProperty, or when a value is set only through a setter. The string and annotation handling in our Jackson customization looks up a field by the JSON name and blows up when none exists. Such properties should simply deserialize normally, with no @EmptyToNull or bound handling applied, instead of failing the whole request.

Right now, the string deserializer in JacksonBuilderCustomizer takes the parser's current field name and calls findField on the current value's class. The second lookup, the one that resolves bound annotations and @ClearNull, does the same. When the class and its superclasses have no field by that name, findField throws NoSuchFieldException. @SneakyThrows lets that escape unchecked, so any DTO using @JsonProperty("nick") on a field called nickName cannot be read. The root cause is that the code treats the JSON name as a Java field name. If there is no such field, it follows that no field annotation can apply.

I could resolve the real field through Jackson's property metadata, but that is a larger rework. The smallest correct fix is to catch NoSuchFieldException at both lookup sites. In the string path, I return the value unchanged. In the annotation path, I return null, meaning no annotation-driven substitution, which is already what that method returns for a blank name or a null current value. One consequence is that a renamed field annotated with @EmptyToNull will not have the annotation honoured. That is a limitation, not a goal, and it needs noting.

In WebJobsTest I'll add a Lombok @Data Renamed class with "nick" and "score" mapped onto nickName and points. The test should deserialize " a " into nickName and assert "a". That trimming is probably applied elsewhere by the customizer, so the assertion also needs a look at where it happens. It should also pin that a null score stays null.